In ThaiGiao_Fragment, the visit-count text for both the first row type and the ViewBody rows is built by wrapping an already-String result in String.valueOf and then calling toString on it. This is noisy and hard to read. I want it simplified to match the cleanup in the other list fragments, with the displayed text staying exactly the same.

At present the visit count is set on both mb and rs. Each one gets a default value when the count is empty or not numeric. Spaces are stripped and the value is parsed with Integer.parseInt. It is formatted with a DecimalFormat using "#,###,###", and commas are then swapped for dots. DecimalFormat.format already returns a String, and so does String.replace. That makes the String.valueOf wrapper and the trailing toString calls do nothing. I can drop both, and the output string stays the same.

I'm keeping the logic as it is on purpose. The fallback values "8210" and "8280" stay. The check before parsing, isIntValue, stays. The locale-dependent formatting followed by the comma-to-dot swap also stays, even though a fixed DecimalFormatSymbols would be cleaner. That would change behaviour, which is outside a pure tidy-up. Home_Fragment and Search_Fragment get the same simplification, so the three fragments stay consistent. A test should check that a value like 1234567 still renders as "1.234.567" and that an empty or non-numeric count still shows its fallback.